In the episode download list, the selected and locked marks on a tab other than the first often belong to different episodes: an episode shows as selected or locked when it is not, or the reverse. Also, when the list leaves the episode view for a status view such as loading or empty, it can show stray extra rows. Each episode should show its own state, and a status view should show only its status row.

The bind code gets a position within shownEpisodes, the slice for the current tab, and passes it straight to getEpisodeState. That method reads allEpisodes.get(position). The two lists only line up by index when the shown tab starts at the first episode, and the comment on getEpisodeState even warns about this. On any later tab the id is read from the wrong episode, so the selection map and lockedEpisodes are checked against the wrong id. I'll keep getEpisodeState's contract, an index into allEpisodes, and at bind time convert with allEpisodes.indexOf(episode). That keeps the click tag and other callers unchanged. indexOf is a linear scan per bind, which is fine for episode counts. It assumes the shown episode is one of the allEpisodes objects, or at least compares equal to one, so that still needs a check.

getItemCount returns itemCount + 1 in every state except 0x02. That only equals 1 when itemCount is 0. Once episodes were loaded, a move to a status state keeps the old count, so stale rows follow the status row. I'll return 1 for every non-episode state. Tests should check that a selected or locked episode on a later tab shows that state, and that getItemCount is 1 after switching from a filled list to a status state.